The writing-pen bitmap cache doesn't build. It sizes its in-memory budget through a memory-size calculator and gets the application context, but it uses builder methods, a result accessor and an application accessor that don't match what's actually available. The cache should size itself the same way as before, using calls that exist.

Today BitmapCache2's init gets the context through YKApplication.the() and sizes the cache by calling MemorySizeCalculator.Builder with setTargetScreens(2f), setMinSizeMultiplier(0.2f), setMaxSizeMultiplier(0.4f) and then cacheSize(). MemorySizeCalculator isn't imported here, and those builder names don't fit Glide's calculator. The application accessor also needs to be getInstance(). I'm importing Glide's MemorySizeCalculator and mapping each call to its Glide counterpart: setMemoryCacheScreens(2f), setLowMemoryMaxSizeMultiplier(0.2f), setMaxSizeMultiplier unchanged, and getMemoryCacheSize() as the result. I'm choosing the memory-cache screen setting and memory-cache size over the bitmap-pool ones because this class is an LRU cache, not a pool. SizedLruCache still gets an Int, as it does now.

The same fix is needed in BitmapPool2, which should use setBitmapPoolScreens and getBitmapPoolSize, and in BitmapCache's YKApplication call. The pre-existing "min" multiplier becomes Glide's low-memory max multiplier, so on low-RAM devices the resulting size probably changes somewhat. A test should check that computeCacheSize returns a positive value no larger than the calculator's max-multiplier budget.